The class that reloads local audio into the download view model as a coroutine body does not build against the real Kotlin runtime and kotlinx.coroutines. It imports classes from packages that do not provide the coroutine types, and it calls a helper with an unclear name. Its create override also takes its arguments in the opposite order from the base class. It should compile as a proper two-argument suspend lambda and behave exactly as it does today.

Right now the worker extends a SuspendLambda and implements a Function2 taken from packages that are not Kotlin's. It rethrows a failed result through j1_2.y, a helper whose purpose I can only read from how it is used, and it returns a Unit from a different runtime package. Its create method is declared as (Continuation, Object). Kotlin's continuation base class declares create(Object, Continuation), so the @Override cannot line up with the real SuspendLambda. The invoke path casts the scope to a CoroutineScope that does not come from kotlinx.coroutines either.

I'll move every import to its kotlin or kotlinx counterpart and parameterize Function2 as <Object, Object, Object>. I'll use ResultKt.throwOnFailure for the result check. That is what j1_2.y appears to do here, since the code calls it on $result before doing any work. I'll swap create to (value, completion) and fix its one caller in invoke. I'll keep the structure as it is: invoke still builds a fresh worker and calls invokeSuspend directly with Unit. Loading therefore still runs on the calling thread before Unit comes back, as the existing comment says. I won't reroute the call through resumeWith or dispatch it anywhere, because that would change when loadLocalAudio runs.

Other coroutine classes and collectors in the project are getting the same treatment, such as the progress tick and the download-result collector, so the call sites should agree. A test should check that invoking the worker calls loadLocalAudio exactly once with the captured context and returns Unit.INSTANCE. It should also check that create yields a new worker carrying the same view model and context.